When a query returns more than one document node, each document item comes back carrying the text of every document read before it, not just its own. Each document should read as its own element, as in element() <d/> followed by element() <e/>, so that results can be trusted.

Today, ItemSequence.append sets text to text plus item.text. ResultItemReader keeps one ItemSequence, reusing it across calls and across item sources. Codes 4 and 5, the document case, go through buildSequence with readNamespace(currentItem). So every document item returned is the whole accumulated text so far. The old client test only caught this loosely. It asked whether the fifth item ended with " <d/>", and with a single document the concatenation never showed. I could drop the shared holder and build a fresh sequence on every call. But the holder keeps a copy of each item's text on purpose, since the holders it is given are reused. The smaller fix is to keep that one holder and have append take the item's text in place of the one before. The class Javadoc and the comments in ResultItemReader then need rewording to match.

The tests should use two documents back to back. In the client test I assert the full item list exactly, including "element() <d/>" and "element() <e/>". In the embedded test I check that the output ends with "|element() <d/>|element() <e/>|". That way any carry-over between items fails.